The Y-axis range code in the chart drawing class is hard to read. The variable named maxVal actually holds the axis lower bound and minVal holds the upper bound, and the padding constant has a misspelled name. Comments exist only to warn readers about the swap, and the pressure/RH/temperature debug logs print "max" next to what is really the minimum. Please clean this up so the names mean what they hold, the logs label bounds correctly, and the drawn charts look exactly as they do now for every device type.

Today each device-type branch computes a Y axis range the same way. It converts plotData's minimum for the channel into a variable called maxVal and the maximum into minVal. If alarms are enabled, it widens the range to the lo/hi limits. It then pads by a fraction stored in apaceRate and calls addYaxis(color, maxVal, minVal, unit). addYaxis wants (min, max), and maxVal really is the lower bound, so the arguments line up and the output is correct. The names are simply backwards. That is why the single-channel branch and the pressure branch carry comments explaining that "despite the names" the values are swapped.

The root cause is naming, not logic. The pad is computed as (minVal - maxVal) * apaceRate, which is upper minus lower and therefore positive. It is subtracted from the lower bound and added to the upper one. Every assignment follows one pattern: converted minimum or lo limit goes into maxVal, converted maximum or hi limit goes into minVal. So I can rename maxVal to axisMin, minVal to axisMax and tmpD to pad without changing a single computation. The apaceRate constant becomes padRate. Its doc comment already describes the right behaviour: 20..30 becomes 19.5..30.5.

I could fix it more narrowly by just swapping the arguments at the call sites and renaming by position. But that keeps the confusing names and still needs the warning comments. I could also pull the repeated convert, widen, pad sequence into a helper. That would shrink the file, but it mixes a structural refactor into a rename, and the conversion functions differ by channel (temperatureConvert, rhConvert, pressureConvert). I'd rather keep this a pure rename that is obviously behaviour-preserving and easy to review. With the names fixed, the explanatory comments about the swap are no longer needed, so they go. The comment about padding is updated to refer to padRate.

I need to watch the reassignments in the two-channel, TH and pressure branches, where the same variables are reused for the second and third axes. Each reuse must map minimum to axisMin and maximum to axisMax consistently. Within each branch the double declaration has to stay only at the first use. The comparisons in the alarm checks (lo < min, hi > max) are on the raw plotData values and stay untouched. The Log.d lines in the pressure branch currently print "max[" followed by maxVal, the real minimum. I'll reorder them to print min then max with the new names, so the log text finally matches the numbers.

Nothing outside this class should change. The constant is private static, so no other class can reference apaceRate. A text search for apaceRate across the project is still worth doing to be sure. addYaxis's signature is unchanged, and the order of values passed to it is identical.

A test should pin down that the ranges passed to addYaxis are unchanged for every device type. For example, data from 10 to 30 with alarms off should give 9 to 31. With alarms on and a lo limit below the data minimum, the lower bound should extend to the converted limit before padding. It should also assert that each axis receives lower then upper, in the same registration order as before: pressure, RH, then temperature for the three-channel device.